The bookings detail adapter wraps every read of a booking's services in an explicit cast to the service model, even though the list is probably already typed. This makes the long switch over service names hard to read and draws compiler/IDE warnings about redundant casts and an import that would otherwise go unused. The same kind of needless cast appears in the booking log adapter's view lookup. I want the adapters cleaned up so they read the service fields directly, with no change at all to what each row displays or when its sections become visible.

Today, for each service of the booking at `position`, the adapter's binding loop reads the name into `aux` and switches on it. Every access goes through `((Service) bookingsList.get(position).getServices().get(j))` before calling `getName()`, `getValue()`, `getPrice()` or `getType()`. For "Seguro" it writes the value, then " por ", then the price. For "Backpack", "Juego de Rines" and "Valet" it writes the price. For "Básico", "General" and "Plus" it fills the previo or posterior row depending on whether the type equals "Previo" or "Posterior". The casts are the only reason the `Service` import exists in this file.

The casts are noise. They would only be needed if `getServices()` returned a raw or loosely typed list. I believe `Booking.getServices()` now returns a list parameterised with the service model, but I will confirm that before relying on it. If it does, the element's methods resolve directly, and the cast adds nothing except the redundant-cast warnings. Once the casts go, nothing in this file names `Service`, so the import becomes unused and goes too. I will also check the rest of the file for any other use of that type.

I considered pulling the element into a local variable at the top of the loop body. That would shorten the lines even further. But it would need the `Service` type (or `var`-style inference the project may not support) and would reshape every branch. The task is a pure cleanup, so I am keeping the existing expression shape and only dropping the cast. That keeps the change mechanical and easy to check branch by branch. For the same reason I leave alone the mix of `aux` and a fresh `getName()` call in the "General" and "Plus" branches. Both yield the same text, so unifying them is not required here.

Behaviour should be identical. The same getters are called in the same order on the same object, and `String.valueOf` and `concat` get the same arguments. Edge cases stay exactly as they are. A null `getType()` still throws on `.equals`. A type other than "Previo" or "Posterior" still fills neither row. When several of Básico, General and Plus are present, the last matching one still wins the shared previo and posterior rows. An unmatched name still falls through the switch. One thing to watch: if any getter returns a primitive versus a boxed value, `String.valueOf` picks a different overload. But the declared return type is the same with or without the cast, so the chosen overload does not change.

Alongside this, the booking log adapter's holder casts `findViewById(R.id.item_ibl_cv)` to `View`. That cast is redundant whatever `findViewById` returns, since everything there is already a `View`, so it goes too. The other casts in that holder, to `TextView` and `ImageView`, I leave as they are. Whether they are still needed depends on the project's compile SDK, and that is outside this cleanup.

For tests, I want the rendered output pinned down for a booking whose services cover each case. A "Seguro" service with value 15000 and price 300 should show "15000 por 300" and make its row visible. "Backpack", "Juego de Rines" and "Valet" should show their prices. Básico, General and Plus with types "Previo" and "Posterior" should fill the right rows, with the last match winning. A service with an unknown name should leave every row untouched. A compile check with warnings enabled should confirm that the redundant-cast and unused-import warnings are gone.